When the page's buttons call into the app through the "Android" JavaScript object, the video display mode switches can fail or misbehave. The calls come in off the main thread, but they touch the web view. Tapping these buttons should reliably switch the video between default, full-screen, lite-window and in-page modes.

Today the four @JavascriptInterface methods on the object registered as "Android" call straight into the screen-mode helpers. Those are onX5ButtonClicked, onCustomButtonClicked, onLiteWndButtonClicked and onPageVideoClicked, and they call setVideoDefaultScreen, setVideoStandardFullScreen, setVideoLiteWndScreen and setVideoPageScreen. JavaScript bridge methods run on the bridge's own thread, not the main thread. The helpers probably change the web view's settings or video parameters, and web views expect to be touched only from the thread that owns them. That likely explains the failures or warnings when the buttons are pressed.

The fix is to wrap each call in the activity's runOnUiThread. That posts the work to the main thread and returns right away, so the bridge thread is not blocked. I'd rather keep the helpers themselves untouched, because they may also be called from UI code already on the main thread. onJsFunctionCalled lacks the annotation, so the page can't call it, and I leave it alone. I'll also update the comment to say why the calls are posted. A test should check that pressing each page button runs the matching mode change on the main thread without errors.